The two loops in WorksheetController that fill colOffsets and rowOffsets both use a loop counter named i1. That makes it hard to tell at a glance whether an index is a column or a row, and this code is already confusing. Rename the counters to say what they index. Offsets must come out exactly as they do now.

Right now each cached-offset block runs a counter named i1 from 0 up to and including colsCached or rowsCached. It stores the running offset into colOffsets or rowOffsets, then adds a zoomed size plus 1.0F. In the column block, i1 is also passed to createRow. In the row block, it is passed to getFirstRowOf. Since both loops reuse one opaque name, a reader has to check the enclosing block to know which axis is being walked. I'll name the counters col and row, matching the arrays they index. That is a purely lexical change. Each loop is self-contained, so no other code refers to these names and nothing else has to change.

I'm deliberately not touching the API calls or the comments here. The column loop reading a row's height and the row loop carrying a width comment are unclear, and they deserve their own look. Mixing a behavioural change into a rename would make both harder to review. The bounds stay the same, including the inclusive comparison that gives arrays of size count + 1, and so does the arithmetic. A test should confirm that colOffsets and rowOffsets hold identical values before and after the rename for a fixed workbook and zoom.